The TV section screen, like several other screens, relies on a project-local string helper class for blank checks and channel initials, duplicating what the Kotlin standard library already offers. The helpers should be dropped in favour of the standard library so string handling is consistent across screens. The visible behaviour must stay the same: blank logos fall back to uppercase two-character initials.

In `TvSectionActivity` the channel banner shows the logo when `ch.logo` is non-null and not blank per `StringUtils.isBlank`. Otherwise it shows a label built from `StringUtils.initials(2, nome)`, uppercased with `Locale.ROOT`. The player overlay, live player, guide grid, update dialog and search results use the same kind of helpers, sometimes under unclear names. I am moving all of them to `kotlin.text.StringsKt`, whose `isBlank` and `take` do the same jobs. I keep the explicit null check on `ch.logo`, because `isBlank` expects a non-null value.

The main risk is `take`. The receiver comes first and the count second, the reverse of the old helper's order, so each call site needs care. I also need to confirm that `initials` really returned the first two characters and did not, say, pick word initials, or banners would change. `take` returns the whole string when the name is shorter than 2 characters, and `nome` must never be null. A test should check that a one-letter name, a multi-word name and a blank logo all produce the expected uppercase badge.